When an associative array is copied, the copy still shares its element map, and so its element objects, with the source. Changing an element in the copy alters the original. The copy should be independent, holding its own copies of each element, as simple arrays should too.

Right now WDTableauAssociatif keeps its elements in a final LinkedHashMap and does not override getClone, so it gets the inherited one. If that clone is a shallow field copy, which seems likely given the symptom, the copy points at the same map instance. Any put or removal through the copy changes the original, and so does any change to an element, because the WDObjet values are shared too. To fix it I override getClone: first call super.getClone, then give the copy a fresh LinkedHashMap and fill it with each key mapped to e.getValue().getClone(). A LinkedHashMap keeps insertion order, so the copy iterates in the same order as the source. The map field can no longer be final, because it is assigned after super.getClone returns. Another approach is to copy the map inside the constructor. But getClone is the path callers already use, so overriding it fits best.

WDTableauSimple needs the same handling for its list. Its a() method also has to stop storing the caller's object by reference unless the allocator is dynamic. Otherwise copied arrays would still alias their elements. m_nTypeElement and m_valeurDefaut stay final and stay shared, which should be fine if the default value is never mutated, but I should check that. One edge case is an element whose getValue is null, which would throw on getClone; I should check whether null entries can exist. The tests should cover these points: modifying an element in the clone leaves the original unchanged; adding or removing a key in either array doesn't affect the other; and key order is the same in both.